The download retry path in the PDF screen's dialog listener builds its offline notice through a builder whose fields and methods have single-letter names (`e`, `g`, `l`, `k`). It also needs a cast to reach the dialog settings. Nobody can tell which field is the title, which is the message or what controls cancelability without reading other code.

I want this offline notice built through named, readable dialog settings. The behaviour must stay exactly the same:

- a non-cancelable title and message
- one button that finishes the screen

The listener should also follow the activity's current names for its network check and download URL.

In its default mode, this listener asks `PdfActivity` whether the network is available. If it is, it starts a `DownloadTask` in mode 1 with the activity's PDF URL. If not, it creates an `A2.g_2`, casts its `j` field to `h.g_2`, and sets the dialog content on that object:

- `e` holds the title and `g` holds the message.
- `l` is set to false twice.
- `k` on the builder receives a new `DialogActionListener` in mode 0.
- `l()` shows the dialog.

The same pattern appears in the main activity, where `e`/`g` are title/message, `h`/`i` are the positive label and listener, `j`/`k` are the negative ones, and `l` is the cancelable flag. Nothing in these names says any of that, which is the whole problem.

I am moving every dialog site onto one small builder that exposes a named `params` object (`title`, `message`, `cancelable`, positive and negative text and listener) plus `setButtonListener` and `show`. I could instead inline `android.app.AlertDialog.Builder` at each site. The shared wrapper lets every site convert one-to-one, though: fill the params, attach the button, show. It also keeps the "button labelled OK" convention in a single place. `setButtonListener` fills in the positive label from `android.R.string.ok` and installs the listener, which I take to be what `k` did. `show()` sets the title, message and cancelable flag, and adds only the buttons whose text is set. This notice sets no negative text, so it keeps a single button.

In this file the conversion is mechanical:

- `e` becomes `title`, `g` becomes `message`, and `l = false` becomes `cancelable = false`.
- `k(...)` becomes `setButtonListener(...)` and `l()` becomes `show()`.

I will keep the duplicate `cancelable = false` assignment as it is, since it does no harm and keeps the edit literal. The activity calls change to `isOnline()` and `downloadUrl`, which means `PdfActivity` has to expose those names. I still need to check every other caller of the old names before building.

Beyond this file, the exit listener, the delete confirmation, and both dialogs in the main activity need the same conversion. The new `dialog` and `alert` packages have to exist. Some other classes with single-letter names, like `I1.g_2`, are still referenced elsewhere, so I will not touch those here.

A test should pin down the offline branch:

- the dialog shows the expected title and message and cannot be dismissed by back or an outside tap;
- it has exactly one positive button labelled with the platform OK string;
- tapping that button runs mode 0 of `DialogActionListener`.

On the online branch, a `DownloadTask` should start in mode 1 with the activity's download URL and no dialog should appear.